The player score screen and its sibling fragments (profile, tournament score, voucher and others) are written against short, cryptic method names such as n(), q(), k(), E(), d(Bundle), e() and g().a(...). Nobody can tell what these do, and they probably do not match the public Fragment, ActionBar and ViewPager API the app builds against. So the lifecycle overrides may never run, and the code is hard to maintain. The fragments should use the standard, readable API names, with no change in what the screens show or when.

Right now PlayerScoreFragment reaches its host activity through n(), its child fragment manager through q(), and its arguments through k(). It sets the action bar title via ((QuizActivity) n()).g().a(...) and attaches the page listener with pager.a(...). Its lifecycle hooks are overrides named E(), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and e(). What each name means is unclear from the code. Judging by usage, n() returns the hosting Activity, because it is cast to QuizActivity and calls findViewById, getResources and invalidateOptionsMenu. k() returns the argument Bundle, and a(inflater, container, bundle) inflates the layout.

The need is that these names should line up with the real public methods of the support Fragment. If they don't, an override like E() is just an ordinary method the framework never calls. Then the cleanup in it, which sets destroyed = true, cancels rankTask and dismisses loadingIndicator, would never run. I map each call to its standard counterpart. n() becomes getActivity(), q() becomes getChildFragmentManager() (it feeds RankListBuilder and ScreenSlidePagerAdapter, which host child pages), and k() becomes getArguments(). g().a(title) becomes getSupportActionBar().setTitle(title), and pager.a(listener) becomes addOnPageChangeListener. The hooks become onPause, onCreateView, onActivityCreated and onStart. The mappings I am least sure of are E() → onPause and e() → onStart. Their bodies fit that reading, since one tears down running work and the other reapplies fonts and hides tvAnsweringPattern, but I need to confirm this against the library's lifecycle before relying on it. Inside the view-creation override the existing code calls super.a(savedInstanceState) with a single Bundle. The matching single-Bundle method is onCreate, so I keep that call as super.onCreate(savedInstanceState) to preserve the current behaviour, even though it is unusual there.

I am not going further, for example by caching the cast QuizActivity in a field or by looking views up from getView() instead of the activity. Either would be cleaner, but it would change behaviour and mix a refactor into what should be a pure rename. The screen's logic, layout IDs, chart configuration and the destroyed/chartsShown flags stay as they are.

There are edge cases. getActivity() can return null once the fragment is detached. The code already guards this only in the missing-arguments branch of onActivityCreated, and elsewhere it leans on the destroyed flag. The rename does not widen or narrow that exposure. Calls to setTextAppearance(context, style) on TextView remain the context-taking variant. getSupportActionBar() requires QuizActivity to be an AppCompat activity, which the existing cast and g() call already assume, but I should confirm it.

The same mapping has to be applied consistently in the other fragments, such as PlayerProfileFragment, TournamentScoreFragment and VoucherFragment, and probably in MainFragment and any helper that receives a fragment. Otherwise an override in one place would not match its parent. The listener classes, like ScoreTabPageChangeListener, and the adapter constructors may also need a look to check they accept the standard types.

A test should pin down four things. First, after the fragment is resumed and then paused, rankTask is cancelled and loadingIndicator is dismissed. Second, onActivityCreated reads PlayerInfo and ParameterSetup from getArguments() and falls into handleMissingData when they are absent. Third, the action bar title equals the scoreLabel string. Fourth, after showAnsweringPattern the pager has a page change listener and the header shows the overall answering pattern text. It is also worth asserting that onStart hides tvAnsweringPattern.